Device-type checks across the live view, push-to-talk and siren code compare `device.type` against bare numbers such as 100, 90, 80, 800 and 610. Readers cannot tell which hardware each number means without comments, and those comments drift. Every such comparison should read as a named device type, so the branching is self-explaining and consistent across files. Behaviour must not change: each device keeps the same player, aspect ratio and talk handling it has today.

In this file, `device.type` is matched against literals in three places. In the player setup, 90 and 80 take the `IjkVideoView` path, and 100 takes the `OpenGLSurfaceView` path. The fallback branch picks aspect ratio index 3 for 800 or 610 and 1 for every other type. The reconnect check skips the expanded view when the type is 100. The same literals repeat across sibling files for talk, siren and resolution handling, and some carry an explanatory comment. I want a single `DeviceTypes` holder in `com.norrazo.utilities` with names for each code. The mapping is RS_DVR for 100, XM_DVR for 90, FOURTIFY for 80, TRACKER_CAM for 800, G3_FLOOD_LIGHT for 610, plus LS_DVR, LONGSE_DVR and the battery cam and doorbell types used elsewhere.

I'd rather have plain constants than an enum or sealed class. `device.type` is an Int coming from the network model, and constants slot straight into the existing `when` branches and `==` checks without conversion. That keeps the change a pure rename with no change in behaviour. The main risk is mapping a name to the wrong number. I have to check each substitution against the literal it replaces, especially the multi-value branches where 90 and 80 sit together and 800 and 610 sit together. I also need to confirm this file imports `DeviceTypes` or sits in a package where it resolves. A good test is a table check that each constant equals its former literal, and that aspect ratio 3 is still chosen only for the tracker cam and floodlight types.